BModelClassifyView subscribes to visibility events in its constructor and only releases the subscription in onDetachedFromWindow. A view that is never attached keeps its subscription, which leaks. The subscription should follow the classify layout's window attachment: released on detach, renewed on re-attach.

Right now the constructor inflates classifyLayout and calls subscribeVisibilityEvents. The existing comment says the subscription is released only in onDetachedFromWindow. If this view is never attached, or classifyLayout leaves the window on its own, the subscription keeps receiving events. I will register an OnAttachStateChangeListener on classifyLayout. On detach it unsubscribes if the subscription is active. On attach it subscribes again if the subscription is null or already unsubscribed. That check avoids a double subscription on the first attach, since the constructor has already subscribed.

I keep the constructor subscription and the existing onDetachedFromWindow release, which probably needs no change. Tying the listener to the inner layout is better than overriding onAttachedToWindow on this view, because the inner layout's own detach is what the current code misses. The view-level and layout-level unsubscribes both check isUnsubscribed first, so they can both run safely. Tests should cover: detach then re-attach gives exactly one live subscription, and a detached layout receives no visibility events.